The details screens for series, movies, channels and news currently look up their views, drawables and integer resources through small wrapper holders in the leanback package: ViewIds, DrawableRes and IntegerRes. These sit beside the generated resource class and repeat it. That means two ways to name the same resource and one more layer to keep in step whenever the layouts change. I want these screens to reference the module's generated resource class directly, with no change in behaviour, so the wrapper holders can eventually stop being used.

The series details view resolves every resource through com.talnemex.leanback.ViewIds, DrawableRes and IntegerRes. It uses ViewIds.poster, ViewIds.catalogLogo, ViewIds.infoLayout, ViewIds.actionsList, ViewIds.bookmark, ViewIds.title, ViewIds.description, ViewIds.seasons and ViewIds.episodes for its findViewById calls. The action button icons come from DrawableRes.bookmark_full and DrawableRes.bookmark, and the description line limit comes from IntegerRes.description_vod_max_lines. The constraint sets built in applyConstraints also name ViewIds.posterRoot, ViewIds.seasonsContainer and ViewIds.episodesContainer in their connect and clear calls.

These holders are an indirection over what the leanback module's R class already exposes. They are probably just aliases whose members carry the same names as the generated ones. The mapping is easy to get wrong, because a layout id added or renamed has to be mirrored by hand. Every call site here names a field on the holder that has a direct counterpart in R.id, R.drawable or R.integer. So the straightforward move is to import com.talnemex.leanback.R and switch each reference to the matching R field, keeping every identifier name the same. I'm not redesigning anything: the holders keep the same field names, so a mechanical swap keeps the diff readable and the behaviour identical. Keeping the holders and regenerating them would just preserve the duplication I want gone.

There is one thing to confirm before relying on the swap. The values the holders return must be the real generated ids, with no remapping to different resources. If any holder field points at a resource with a different name, a plain rename would quietly change which view or drawable is used. I'll check the holder definitions. The constraint code deserves particular care. An id that doesn't resolve to a child of the layout doesn't necessarily fail loudly in connect or clear, so a mismatch there could show up only as a wrong layout when focus moves between the actions, seasons and episodes containers. The same goes for the focus-search listener, which looks up actionsList on each search and falls back to findFirstFocusableVisible.

The same pattern appears in the movie details view, the channel details view and the news details view. All of them should move together so the codebase doesn't end up half on each convention. The channel screen uses favorites_full and favorites rather than the bookmark icons, and it looks up root, logo, titleView, readMore, days and events. The news screen uses root and preview. All of these need R counterparts too. Other screens may still reference the holders, so I'll search for remaining usages before deciding whether the holder objects themselves can be removed. Once the imports go, any leftover reference would simply fail to compile, which helps here.

The compiler is the first check: every R.id, R.drawable and R.integer reference must resolve in the leanback module's R. Beyond that, the risk is purely runtime wiring. A test should inflate the series details layout and confirm that poster, catalogLogo, infoLayout, actionsList, bookmark, seasons and episodes are all found and non-null. It should check that the favourite toggle swaps between the bookmark_full and bookmark drawables. It should also check that the constraint sets for infoLayout, seasonsContainer and episodesContainer still produce the stacking described in the comments: actions at the top, poster directly below them, and poster bottom level with the info block when a container fills the parent.

The existing comments about the postponed enter transition and focus redirection still describe the code accurately, so they can stay as they are.